On the in-memory root graph fetch execution node, removing `batchSize` leaves it at 0 instead of unset. Afterwards the getter returns 0, so a removed batch size cannot be told apart from an explicit 0. Removing should leave the value reading null, as on a node where it was never set.

Today `_batchSizeRemove()` on this node writes 0L into `_batchSize`. The getter therefore returns 0 after a remove, while a node whose batch size was never set returns null. Because the field is a nullable `Long`, null is the natural "unset" state, and storing null on remove fixes the mismatch. A caller checking for null then treats a removed batch size like one that was never given. The same fix goes into the matching nodes in the other protocol versions, so they stay consistent with each other.

In this file I am only changing `batchSize`. `_parentIndexRemove()` keeps storing 0L here, but its doc comment says it follows "the same rule as batchSize". That stops being true, so the reference has to go. A test should check three things. After a remove, `_batchSize()` returns null. That matches a fresh node. An explicit 0 still reads as 0.